Screens that receive image-picker results, and the tests that fake those results, read the picked paths by typing the extra's key "select_result" by hand. If the picker library's key ever differs, this breaks with no warning. The key should come from the picker library itself, so there is one source of truth.

Today every consumer of the multi-image selector reads the picked paths with getStringArrayListExtra("select_result"). That covers MeTab for the avatar (request 171), BillPayActivity, SellerInfoActivity, UpDownStreamInfoActivity and BuyerInfoActivity (request 100). AccountMeTest and BillJobsTest also build fake picker results with the same literal. The string is probably the library's result key, but nothing ties it to the library. A typo, or a rename in the library, would give null and lose the picks, and in MeTab the loop over the paths would throw on that null. I will use MultiImageSelectorActivity.EXTRA_RESULT from me.nereo.multi_image_selector instead. Referencing the library's own constant is better than adding an app-level constant that would only copy the string again.

Each file needs the import, and any other file that uses the literal should be checked too. BuyerInfoActivity's comment names the key, so it should name the constant instead. While I am in MeTab, the hand-written dial action should become Intent.ACTION_DIAL. In AccountMeTest, the fake result should use the same constant. Then the test checks that the logo upload still happens when the key the screen reads matches the key the picker library defines.